After a registration succeeds, this fragment hands the phone number and user id to the host activity through a method named as if it switches fragments. The name hides what the call is for, so the host method should be named after what it does and callers updated.

On a successful registration reply, this fragment reads an optional user_id from the JSON and stores the session. It inserts the user through UserDeviceDao.insertUser, then calls host.showFragmentByName(phoneNum, userId) and shows the success snack bar. The call takes a phone number and a user id, not a fragment name, so the host probably records login details rather than navigating. The name misleads anyone reading this flow. I am renaming the activity method to saveLoginInfo instead of adding a second, better-named alias. An alias would leave two names for one action and keep the confusing one alive.

The rename means every caller has to move together. That covers this fragment, WiFiRegisterUserFragment and WiFiFindBackPswFragment, plus any other callers I still need to search for. The comment describing where a missing user_id ends up also needs the new name. A null userId is still passed through unchanged. A test should check that both a reply with user_id and one without it reach the host call with the right phone, and with a null userId when user_id is absent.